View models across the app import BaseViewModel from several different packages: app.base, viewmodel, app.viewmodel and xe. The factory base likewise comes from viewmodel. The bus payment view model ZalmeFenViewModel and its factory also depend on a terminal-contacts use case type that no longer fits the build. These references need to resolve again against the single shared base package and the current payment2 use cases, so the bus payment screen and its factory compile and behave consistently with the rest.

ZalmeFenViewModel currently extends BaseViewModel imported from app.base, while its factory extends BaseViewModelFactory from viewmodel. Sibling view models are spread across app.base, viewmodel, app.viewmodel and even xe. The other view models and the factory are being moved onto the one base package, so I point this class at base.BaseViewModel as well. The view model also imports TerminalUserContactsUseCase from app.terminal, but the factory imports a class of the same name from app.payment2, which probably means the two disagree. I drop that import in both and type the getTerminalUserContactsUseCase field and constructor parameter as app.payment2.PaymentListUseCase. I use the fully qualified name instead of adding another import, which keeps the intent obvious beside the PaymentDetailUseCase and PaymentByContactUseCase imports from the same package. I keep the field name so its call sites inside the class stay untouched.

The field type and the constructor parameter have to match in both the view model and the factory. Otherwise the factory will not compile when it builds the view model. Whatever provides the factory, probably a DI module, still needs a look, because it must now hand in a PaymentListUseCase. I also need to check that PaymentListUseCase offers the same execute or observe methods the view model calls on it. A test should build ZalmeFenViewModel through the factory and confirm that loading terminal contacts still calls the injected use case.